After logging out, the app keeps sending the old session token with its requests until the process restarts. This happens whether logout comes from the settings screen or from the logout response handler. The stored token is blanked, but the cached one is not. Logging out should fully drop the token so later requests do not carry a stale session.

In LoginOutListener the logout path overwrites the persisted "token" with an empty string, clears the user id, meetCarType and jpushAlias, and then goes on to LoginUI. HttpClientUtil also holds a static token that it probably fills once and reuses for requests. Blanking only the UserData entry leaves that in-memory copy alive, so the next request, or a different user's login, may still send the previous token. The cleanest fix is to set HttpClientUtil.token to "" right next to the UserData write. I am not adding a reload-from-storage step to the HTTP layer, because the field is already assigned directly elsewhere.

SettingUI has the same sequence of clears and needs the same line. The test helper that starts the stub server should also reset both the user id and HttpClientUtil.token, so each test begins as a fresh process. A test should log out and then check that the next request to the stub server carries no token.